Across checkout and booking screens, money amounts are sometimes shown in a shortened or rounded form, so a total, fee or saving may not show the exact amount that will be charged. This affects the insurance interstitial (base price, total with insurance, the trip-cover opt-out title, the bottom price box and its savings), the price breakdown modal, season and receipt totals, extras titles, search result fares and payment analytics values. Every one of these places should show the precise amount, including minor units. Customers need to see exactly what they pay, and the receipts and reported values need to match the payment.

Right now every one of these places calls currencyFormatter.format on a price. In the insurance interstitial view model that covers the base journey price and the total. The total is built by folding each insurance part's product price onto the journey price. It also covers the trip-cover opt-out radio title, the initial price text when nothing is selected, and the bottom price box total and savings. My understanding is that plain format is the general-purpose display form and can round or leave out minor units. That is fine for loose labels, but not for amounts the user is committing to pay.

The cause is not a wrong sum. The amounts are computed correctly and then passed through a formatter that is not meant to be exact. So I am not going to touch the arithmetic or add rounding logic at each call site. I will switch these call sites to formatExact, which always renders the full amount. That keeps the decision in the formatter, so the screens cannot drift apart. I also prefer this to changing format itself, because other callers that rely on the looser form would change without anyone meaning it to. I still need to check how formatExact and format differ inside the formatter, and add formatExact if it is not there yet.

The same switch has to happen in the sibling mappers: both PriceBreakdownModelMapper classes, PriceBoxModelMapper, PriceBreakdownModalViewModel, SeasonModelFunction, the expense receipt total, the extras section title, the search price-prediction mapper and the Leanplum payment confirmation mapper. In that last one the analytics values will change form, so anyone reading those reports should know. The surrounding conditions stay the same. Savings only appear when the amount is above zero, a zero booking fee still shows the free-fee string, and the full fare only appears when the discounted amount is strictly lower. Where one formatted string feeds both the visible price and its accessibility description, the two still match.

Tests should check that a whole-number amount and an amount with minor units both come out exactly. They should also check that the insurance total keeps the minor units of the summed product prices, and that savings and fees use the exact form. Existing mapper tests that expect the old strings will need updating.